Typing in the asset pager's search panel should narrow the asset list, but the text watcher behind that field still targets the old panel controller and an outdated view-model call. The query field needs to feed the pager fragment's search again, so filtering works.

For the panel case (type 0), SearchTextWatcher casts its target to lens.LensPanelController. It substitutes "" for the text under some condition, then walks from the controller's listener (a SearchQueryHandler) to its AssetsPagerFragment and calls assetsViewModel().onSearchTextChanged. The controller now lives in app.pager, and the fragment probably exposes its model as a viewModel property with setSearchQuery. So I am changing the import and that one call, and leaving the cast chain and the empty-text fallback alone. The controller also has to change: instead of a doAfterTextChanged lambda that calls listener.onQueryTextChange, it registers SearchTextWatcher(this, 0). That keeps one path into the fragment. The watcher's SearchView branch relies on the SearchView accessors in app.assets, so those have to exist too.

A test should type "sales" into panel_query and check two things. After 250 ms the All tab still shows 8 titles. After about another 100 ms it settles on the four Sales rows. That pins down that the new path is used and that the update is probably debounced.